The configuration class and a few neighbouring classes in the driver and JMS bridge are hard to read. Parameters have names like `s`, `f`, `file_name`, `inproperties`, `feederConfig` and `NoLocal` that say nothing, use the wrong style, or point to the wrong component. Some `String` casts add nothing, and some temporaries are assigned only to be returned on the next line. I want these names and shapes cleaned up so the code reads clearly to the next maintainer. Every public signature, log message, exception message and default value must behave exactly as it does now.

Right now the `Config` lookups (`getLongPropertyValue`, `get`, `getRequiredPropertyValue`, `hasPropertyValue`, `getPropertyValue`) all take their key as a parameter named `s`. `readProperties` keeps the resolved path in `f`, and `resolveFileName` takes a snake_case `file_name`. The code works. A reader just has to infer from usage that `s` is a property key, and the one snake_case name clashes with the camelCase used everywhere else. Renaming these to `key` and `fileName` costs nothing at call sites, because Java parameter names are not part of the call contract.

`getHostDescriptor` casts each environment lookup to `String` before handing it to `StringBuilder.append`. The environment values are probably typed as strings already, or at least hold strings. Either way `append` produces the same text for a String value, so the cast is noise and I'll drop it. One edge is worth naming. If `getEnvironment()` returns a map with Object values and someone puts a non-String there, the cast would have thrown `ClassCastException`, whereas `append(Object)` will write its `toString()`. I consider that acceptable for a descriptor string, but I want to be aware that the two forms are not identical in every case.

Several places assign a value to a local only to return it on the next line. In `getRequiredPropertyValue` that is the `String.valueOf` result, in the static loader it is the new `Config`, and in the bridge connection it is the session from `JmsBridgeSession.link`. Returning each expression directly removes a variable without changing order of evaluation or which object comes back. In the connection's `createSession`, the comment saying the returned session is the bridge wrapper still holds, because the `link` result is what gets returned.

The same naming problems show up in code that calls into `Config`. `StartPerfDriver.getAwaitClientDelayInSeconds` calls its argument `feederConfig`, though it is the driver's config, so I'll call it `driverConfig`. `JmsBridgeContext.init` calls the same thing `inproperties` and gets the same name. `JmsBridgeSession.createConsumer` has a capitalised `NoLocal` parameter, which breaks Java conventions, so it becomes `noLocal`. `DestinationRecorder` splits the control message body into `strings`; `fields` says what the array holds. None of these change any signature, because only parameter and local names move. The `@Override` annotations on the session methods still match the `Session` interface, since parameter names play no part in overriding.

I'm deliberately not taking the chance to restructure any logic. The swallowed exceptions in the property getters stay. So do the missing-key messages with their existing wording and the call to `resolveFileName(FILE_NAME, "conf")`, and so does `System.exit(1)` in `readProperties`. Folding `hasPropertyValue` or the getters into something shared might be nicer, but it would mix a behaviour-sensitive refactor into what should be a pure rename pass and make review harder. I also need to search the project for reflective or string-based references to these parameter names, though I don't expect any.

Since behaviour should not move, the tests should pin the documented contracts rather than the new names. An unparsable value such as "abc" passed to `getLongPropertyValue` must give the default, and so must a missing key. A missing key in `getRequiredPropertyValue` must throw `IllegalStateException` whose message includes the resolved config path. `hasPropertyValue` must be true for a key set to an empty string. `resolveFileName` must prefix home, subdir and separators when a home directory is found, and return the bare name otherwise. `getHostDescriptor` should still give the provider URL, or `local://` followed by the factory class, or `<Unknown Host>`. For the recorder, a body like "orders,queue,durable-%s" should still record "durable-orders" with the kind keyed under "orders".